The course video player misbehaves around source switching and fullscreen. When a new playlist is set up and the previously chosen quality name is not among its sources, the switch-source label keeps showing the old name instead of the source actually playing. If the video ends while a quality switch is still loading, the loading dialog never closes and the quality button stays disabled. Entering fullscreen also seems to stop the wrong play-next countdown. The label should always match the playing source, an ended video should finish any pending switch cleanly, and fullscreen should stop only the inline player's countdown.

In `setUp`, `typeTextValue` is set from the chosen source only in the branch where `typeText` is empty. When `typeText` holds a name and the loop finds a matching source, `newPlayPos` moves to that source's index. When nothing matches, `playPos` is kept but `typeTextValue` is never updated, so `mTvSwitchVideoSource` goes on showing a name from the previous bean. I will set `typeTextValue` from `mCurPlayBean.sourceInfoBeans[newPlayPos]` after the matching step, whichever branch ran. That covers all three cases: a match, no match, and an empty name. It also means `playPos` must always be a valid index, not only when `typeText` is empty, and the doc comment should say so.

`onAutoCompletion` calls `releaseTmpManager()` to drop a pending switch. It does not clear `isChanging` or dismiss `loadingDialog`, so after the video ends mid-switch the spinner stays up and the quality button is locked. `resolveChangedResult` already clears the flag, restores the label from `mSourcePosition`, and dismisses the dialog, so I will call it from `onAutoCompletion` when `isChanging` is true. I prefer that to duplicating the cleanup. Because `mSourcePosition` still points at the source that was playing, the label falls back correctly. Inside `resolveChangedResult` I will clear `mTmpManager` only after `resolveChangeUrl` runs, in case that call still reads it. I need to check how `resolveChangeUrl` behaves after `releaseTmpManager` has already run, so the completion path does not hit a released manager or restart playback unexpectedly.

In the fullscreen setup that copies listeners and the completion panel's visibility onto `gsyVideoPlayer`, the code calls `cancelPlayNextTimer()`. It probably acts on `curCourseVideoView`, which at that point is already the fullscreen player, so the inline view's own countdown keeps running. I will cancel this view's `mPlayNextTimer` directly and add a comment on why the shared helper is wrong here. I still need to check whether the fullscreen player should start its own countdown when the completion panel is visible.

Tests should cover these cases. `setUp` with a name that matches none of the sources must leave the label showing the source at `playPos`. `setUp` with a matching name must show that source. Completing playback during a switch must leave `isChanging` false and the dialog dismissed. Entering fullscreen while the completion countdown runs must cancel the inline timer.